The pull-to-refresh list keeps three separate "is there more data" switches. The no-data flag, the has-data flag and the last page result must all agree before the next page loads automatically. When they drift apart, paging stops or behaves oddly. The list should decide whether to load another page from one source of truth only.

Right now the `loadMore` runnable checks `hasMore`, `!noDate` and `hasData`, then `loadingCount == 0`, state not REFRESHING, and the last item being visible. `noDate` is set in an override of `setNoDate`, which also forwards to super. `hasData` is set by `setHasData`. The file's comment on `setHasData` says only that false stops the next page from loading automatically. So the two extra flags can block loading even when `hasMore` is true, for example if one setter is called without the other, or in the wrong order.

I'll drop both fields and the `setNoDate` override, so the parent's `setNoDate` handles display on its own. The auto-load condition becomes just `hasMore` plus the loading and visibility checks. I keep `setHasData` as an empty public method because callers still use it, and I document why it does nothing. A test should pin down that loading the next page depends only on `hasMore`. It should continue when `setHasData(false)` or `setNoDate(true)` has been called but the result says more, and stop when the result says none.